The view binding classes pass raw integer literals, such as 2131559037 and 2131363730, for layout and view IDs. These numbers don't show which layout or view they mean, and they break quietly when resource IDs are renumbered. The bindings should refer to their resources symbolically through the app's R class, so the code stays readable and correct across builds.

In ViewSelectMovieThumbnailBinding, inflate passes the bare number 2131559037 to inflater.inflate. bind assigns 2131363730 and 2131364010 to id before each ViewBindings.findChildViewById lookup. Those values stand for the view_select_movie_thumbnail layout and the selected_border_view and thumbnail_image IDs. Nothing ties them to the resource table, though. If resources are added or reordered, the IDs shift, and the binding inflates the wrong layout or fails every lookup and reaches the missingId path. I'll replace each literal with R.layout.view_select_movie_thumbnail, R.id.selected_border_view and R.id.thumbnail_image, and import com.lorrevik.android.R. Keeping local constants would still drift, so the R fields are the better route.

The same literal-to-R replacement is needed across the other binding classes: activity, adapter, dialog, fragment, toolbar, spinner and view bindings. Files that don't yet import R need the import. The control flow stays the same: inflate without attaching, addView only when attachToParent is true, and break out of missingId when a child is null. A test should inflate this binding and check that thumbnailImage and selectedBorderView are non-null and are the expected views.